The work-scheduling code and its tests go through opaque identifiers such as of.m1_2.k, nf.k_2, nf.x_2.a_2, and field reads like first.b.c or spec.q. Nobody can tell what a test checks or what a call does without tracing those names. I want the callers and the tests to use readable WorkManager names (unique work, work spec, worker class, constraints, backoff) with the same behaviour as today.

The test groupDataRecoveryIsScheduledOnceFrom10_19_0 checks four things. No unique work exists after upgrading to 10.19.0. Exactly one GroupDataRecoveryWorker entry appears after upgrading from 10.19.0. A repeat upgrade leaves the same instance in place. Its spec names the worker class, requires CONNECTED network, uses LINEAR backoff, and has an 18_000_000 ms backoff delay. Each of those checks reads an unclear field: of.m1_2.k(app).a for the unique-work map, then first.b and its c, j.a, l and m. The same pattern shows up in the processor test and in the Starter classes, which call g(...) with nf.k_2 policies.

I am switching everything to the readable API in one pass. That means WorkManagerImpl.getInstance, uniqueWork, workSpec.workerClassName, constraints.requiredNetworkType, backoffPolicy, backoffDelayDuration, and the NetworkType and BackoffPolicy enums. I am not wrapping the old names in test helpers, because that would keep the confusion in production callers. Because production and test code move together, every caller of the old names must change in the same pass, and the remaining ones still need a look. The test's assertions stay the same. Its check that first stays the same instance across a repeated upgrade still pins the keep-once behaviour for the unique key.